Several calls in the web-server wrapper fail in ways users notice. Sending a voice clip to a camera can time out on slow links because the longer timeout does not take effect for that upload. Login and profile responses that carry no usable `image_urls` object fail to parse, so login or profile refresh fails. Any failed "is this phone registered" check breaks instead of showing the server's error. A successful update call without an account name blanks the stored user name. The app should handle all of these: allow the upload time, tolerate missing avatars, report errors, and keep the existing name.

In the voice-send path, `mClient.getmClient().setTimeout(60000)` sits inside `parseResponse`. That callback only runs once the server has answered, so the upload it is meant for still runs under whatever timeout the client already had. The fix is to call it right before `mClient.post`. The client object is probably shared across calls, so the 60 second value likely stays for later requests too, just as it does today once a first response arrives. I'll leave that as it is and note it.

The avatar parsing is fragile in three places. One builds `new JSONObject(dataJson.optString("image_urls"))`, which throws when the key is absent or null, because the string is empty or "null". The other two call `getJSONObject`, which throws when the key is missing or not an object. Those two already guard with `image_urls != null && image_urls.length() > 0`, so `optJSONObject` is enough there: it returns null and the guard skips the icon update. For the first site I still need to check that the code reading `image_urls` after `getIcons()` handles null. It seems to sit inside a try, but I should confirm rather than assume. `OnlinePerson` has the same problem with `has("image_urls")` letting a JSON null through, and that file is changing to check `optJSONObject` as well.

The registration check reads `jo.optJSONObject("data").optBoolean("register")` no matter what the status is. Error responses probably carry no `data` object, which causes a NullPointerException inside `parseResponse` and hides the real error code. I'll read `data` only when `mStatusCode == 0`, so `mValue` stays unset on errors. Callers look at the status before they use the value. In the update path that saves the account, `setUserName(account)` runs even when `account` is empty. That happens when only other fields change, and it wipes the stored name. I'll guard it with `TextUtils.isEmpty` and still save the account as before.

Tests should cover these cases:
- Login and profile responses with `image_urls` missing, null, or an empty object should parse with status 0 and leave the icons unchanged.
- An error reply to the register check should come back with the server's error code and no exception.
- An update call with no account name should keep the previous user name.
- A voice upload should get the 60 second timeout before the request starts.